The native ad view test's helper that lists what was sent to Dart no longer works once the recorded messages are not typed as method calls. The tests should still be able to check each sent method name and its arguments.

Right now `sentToDart()` walks `app.flutterEngine!!.dartExecutor.binaryMessenger.sent` and reads `method` and `arguments` straight off `it.second`. That only compiles while the recorded second element is statically a `MethodCall`. The fake messenger's record probably now holds a broader type, likely so other channels or codecs can be captured too. So this helper has to say for itself that it expects a method call.

I'll cast `it.second` to `MethodCall` and then build the same method-to-arguments pair, which means importing `io.flutter.plugin.common.MethodCall`. I'm choosing a hard cast over `filterIsInstance`. If something other than a method call ever reaches this list, the test should fail with a ClassCastException rather than quietly drop the entry and let an assertion on the remaining calls pass by accident. The existing assertions that compare `sentToDart()` against expected method/argument pairs should keep pinning the behaviour unchanged. I still need to check other tests that read `sent` the same way.